After the system recreates the home screen, the "read all" action in the messages section stops working. The visible message tab keeps its list, because the action reaches a tab instance that is not on screen. It should empty the visible tab, as it does on first launch.

Right now getItem on the MessageViewPagerAdapter returns the MessageListFragment stored in the fragments array. The pager calls it only when it has no fragment under that tag. When the activity is rebuilt, FragmentPagerAdapter's instantiateItem finds the restored fragment in the FragmentManager and uses it. getItem is skipped, so the array still holds fresh instances that were never attached. Anything that asks the adapter for the current tab, probably the clear-all handler, then works on a detached fragment.

Instead of looking fragments up by tag or keeping a second map, I override instantiateItem. It calls super and writes back into fragments[position] whatever is actually attached, restored or new, so getItem always returns the fragment on screen. Positions stay 0 to 2. The test should show the list, click btn_clear, confirm the dialog, and then check that the visible RecyclerView's MessageListAdapter data is empty.